Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the live-stream fragment's setup. These casts are redundant and trigger lint warnings now that the lookup infers its return type. The wanted outcome is cleaner lookup code that builds without those warnings and behaves exactly as before.

In the live-stream fragment, the view setup looks up the RecyclerView, three LinearLayouts, a ProgressBar and a TextView through view.findViewById, and wraps each call in an explicit cast. The cast is probably left over from before findViewById became generic. Now the declared field type already tells the compiler what the lookup returns, so the cast adds nothing and only shows up as a redundant-cast warning. I drop the casts and keep everything else as it is: the same ids, the same field assignments, and the same order. The reads from shared preferences and the getArguments lookup right after the view lookups also stay the same.

The same cleanup is needed in the other activities, adapters and dialogs, and a few other redundant casts or temporary variables can go while I'm there. I am leaving the cast on the root view to RelativeLayout in the dialogs, because that cast is on the view itself and not on a lookup, so it is still needed. I'm not changing any behaviour. The existing UI flows should still bind the same widgets, and the build should pass without the redundant-cast warnings.